Three playlist-manager problems need fixing. When a user cancels an expansion, the manager still goes on to report an outcome after posting the cancellation error. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails without an exception leaves the status stuck at LOADING instead of an error. Clients see wrong or contradictory state.

In the expand path, when the cancellation check succeeds, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the later logic that decides EXPANDED or error. That later logic can overwrite the status or post a second broadcast. Returning immediately after broadcastError keeps the cancellation as the final word. On success, AudioService.onPlaylistExpanded receives existingPlaylist. An existing comment says the service sees the playlist as it was before expansion. But the service needs the expanded contents, so I pass expandedPlaylist and delete that comment.

In the load path, if the loader neither returns a playlist nor throws, the status remains LOADING. If loader.hasFailed(), I set ERROR_LOADING, so the not-loaded broadcast carries a real error status. A plain cancellation still leaves LOADING untouched.

The sibling manager classes share these same three issues and need the same treatment. Their comments that describe the old behaviour need updating too. Tests should check three things: that a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING; that the service receives the expanded playlist; and that a failed, non-throwing load reports ERROR_LOADING.